On the task participant selector screen, adding participants sometimes re-adds people who were already handled. This happens after picking from the contact selector, after choosing an operator, and after the single-pick result. The cause is that accounts left over from an earlier add are submitted again. Tapping a participant or the operator row can also crash the screen when that contact is not in the local buddy list. Finally, cancelling out of one of the selectors leaves the list out of date. Each add should submit only what was just picked. Taps on unknown contacts should do nothing, and the list should be accurate after a cancel.

`pendingAccounts` is a field that persists for the life of the activity. The operator path and the two `onActivityResult` paths each lazily create it and then append to it before calling `addPendingParticipators()`. Nothing in those paths empties it first. So if the list is not drained elsewhere, for example when a submit for an existing task fails or is still in flight, the next add carries the old ids along. The fix I want is to clear the list right before appending at each of those three sites. That makes every add submit exactly the current selection. I prefer this to clearing inside `addPendingParticipators()` because that method probably relies on the list staying intact while an async submit completes. That needs a look before anyone moves the clearing there.

The crashes come from `BuddyManager.getInstance().getBuddy(...)` returning null. The operator click listener dereferences `buddy.accid` directly. The participant-click branch does the same thing inside a ternary when `bean.getAccid()` is empty. I'll unroll the ternary into an explicit lookup and return early if the buddy is null. Opening no detail page is better than crashing. The operator listener gets the same guard. `Long.parseLong` can still throw on a malformed account string, and I'm leaving that as it is.

For cancel handling: when `resultCode != RESULT_OK` and the request code is 277, I'll call `rebuildSections()` and `adapter.notifyDataSetChanged()` before returning. The selector for that code probably changes state that the section list reflects, so the list needs refreshing even on cancel. I should confirm what 277 launches.

Tests should check three things. First, two consecutive selector results submit only the second selection. Second, clicking an operator or participant whose buddy is missing does not throw. Third, cancelling request 277 rebuilds and refreshes the list.